Sequence keeps two LRU caches named cacheOne and cacheTwo, and nothing in those names says what they hold. Anyone reading FrameSet, Skeleton or the tests has to trace how each cache is used to learn that one holds frame sets and the other skeletons. The caches should have names that say what they cache.

Sequence declares sequenceCache alongside two LruCache fields, cacheOne and cacheTwo, each of size 100. Sequence.clear() empties all three. FrameSet.load reads from and puts into cacheOne, and Skeleton.load reads from and puts into cacheTwo. The javadoc of each class names its cache with a {@link}, and SequenceTest and SkeletalSequenceTest seed the caches directly. The numbered names carry no meaning, so I want them named for their contents: frameSetCache and skeletonCache. I am only renaming them. Capacities, clear() behaviour and the put/get semantics stay the same.

Both fields are public static, so every reference has to move with them. That covers the two load methods, the {@link Sequence#...} tags in the FrameSet and Skeleton javadoc, and the puts in both test classes. Other callers could exist outside these, so a project-wide search is still worth doing. There is no behaviour to test. The existing tests that seed the caches by name should compile and pass unchanged in what they assert.